The main-thread dispatcher setup reaches into a kotlinx-coroutines internal class and needs a file-wide suppression of invisible-member errors to compile. That can break silently on a coroutines upgrade. It should use only public coroutines API and behave the same as it does now.

Right now MainHandlers builds its main dispatcher by calling the HandlerContext constructor directly on a handler made by createHandler for the main looper. HandlerContext is internal to kotlinx-coroutines-android. The only reason this compiles is the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The creation is wrapped in runCatching, so main stays null when the handler cannot be created, and that null fallback has to stay. The public way to get an equivalent object is the asCoroutineDispatcher extension on Handler. It returns a HandlerDispatcher, which is the public supertype, so I am retyping the field to that and dropping the suppression annotation.

Anything in the file, or elsewhere, that relies on HandlerContext-specific members through this field probably needs a look. The HandlerDispatcher surface, such as immediate, should cover normal use. The createHandler path and the runCatching stay as they are. A test should check that main is non-null and dispatches on the main looper when a looper exists, and that it is still null when handler creation throws.